In the adapter that labels new items by date, the week and month checks use a Calendar variable named `startOfWeek`, even though it holds the current time. There is also a comment explaining that mismatch. Rename it so it says what it holds, and drop the comment. Behaviour stays the same.

Right now the method builds `Calendar.getInstance()` and stores it in `startOfWeek`. It then passes that value to `isSameWeek` and `isSameMonth` against `targetDate`. The value is just the current moment, not the start of a week, and a comment exists only to warn readers about that. The misleading name is the real problem. A reader could think the week check compares against a week boundary, or might "fix" it by truncating the calendar.

I'll rename the variable to `now` and delete the explanatory comment, since the name will carry the meaning. I'm not changing what gets compared, so the labels 本周上新 and 本月上新 and the fallback empty string should behave exactly as before. Whether `isSameWeek` and `isSameMonth` compare the right calendar fields is a separate question I may check later. Any existing test of the label for dates this week, this month and older should pass unchanged.